The daily report filter view model still uses the project's own two-value pair type for the user/project selection. Kotlin's standard `Pair` is the common type elsewhere. Filter publishing and the selected-project lookup should accept and read that standard pair, so callers don't have to convert between two pair types.

Right now `publishFilters` takes a `Pair2` for the project users and passes it into `new FilterRequest(filters, projectUsers)`. The method that reads the current project pulls `request.userProject` and casts its `second` field to `Project`, returning null when there is no response, no `FilterRequest`, or no pair. I'm switching the import to `kotlin.Pair` and changing the parameter and local variable types to it. Kotlin's `Pair` has no public `second` field for Java callers, so the read becomes `getSecond()`. I'm keeping the null checks and the `Project` cast as they are. A per-call-site adapter is the alternative, but it would leave two pair types in use.

`FilterRequest`'s constructor and its `userProject` field need to take `kotlin.Pair` too. Any caller of `publishFilters` that still builds a `Pair2` has to move over as well, so I still need to check those callers. A test should publish filters with a pair whose second element is a `Project` and check that the lookup returns that project. It should also check that the lookup returns null when the pair is null.